Converting dp to px is done in several places under different names: `DensityUtil.dip2px` in some views and `StringUtils.dpToPx` in others. Callers such as the card divider decoration should share one clearly named conversion so spacing stays consistent and the utilities are easier to find.

Right now `CardDividerDecoration` calls `DensityUtil.dip2px(context, 12)` in two places. One is `getItemOffsets`, where it sets the 12dp top or bottom offset depending on `CardPositionStatus`. The other is where it draws, to size the divider bounds above or below the child. Other views do the same conversion through `StringUtils.dpToPx`. A string helper is an odd home for a layout conversion, and two names for one job invite drift.

My plan is to settle on a single `dpToPx` in the `DensityUtil` class under `util.tk`. It multiplies by display density and adds 0.5 before truncating. This decoration then calls `dpToPx` for both the offset and the draw bounds, so the two still agree and the divider fills exactly the gap it reserves. I could have kept `dip2px` and pointed the `StringUtils` callers at it. But `dpToPx` states the direction more plainly.

The change has to reach every caller of either old name: the tag views, the welcome indicators, the collapsing layout and the fragments. Some of those files need the new import. A test should check that 12dp at density 2.0 gives 24px, and that both margin cases use the same value.